The single-document crop coroutine no longer lines up with its fragment and layout. It calls a perspective-warp helper through a fragment member that is not the one holding that helper, and it dismisses a loupe view by a binding name the layout does not use. The crop flow should compile again against the current fragment and polygon view, and clean up the view the same way the other crop screens do.

Right now, once all eight corner coordinates are non-null, CropSingleCroppedImageCoroutine warps the bitmap through singleFragment.imageProcessor. Then, on Main, for both the success path and the invalid-shape path, it calls binding.loupe.dismissLoupe() under an API 28 (P) guard, hides progressIndicator and sets canCrop back to true. The fragment now exposes the helper as a public utils field, and canCrop and previewBitmap are public too. The view the crop screens clean up on P+ is polygonView, and the fragment's onDestroyView, the ID card crop and the multi-card crop job all call release() on it. So the fix here is to call singleFragment.utils.warpPerspective and to call binding.polygonView.release() in both Main blocks. That keeps every crop path consistent. Adding a separate loupe binding or a wrapper just for this one coroutine would only bring back the mismatch.

The P guard stays in place. The early return when a corner is null or the warp returns null also stays. The comment says that path leaves the progress indicator visible and canCrop unset, and I am not fixing that here. The comment above the guard still says dismissLoupe, so it will read stale. I should still check that utils really has warpPerspective with this float signature. A test should confirm that on P+ both outcomes release polygonView, hide progress and re-enable canCrop.